The map screen cannot set up and launch an image timeline session on its own. It has to work out by hand whether a layer runs in vector mode and whether lightning is drawn as points. The start-up routine and the style and vector helpers it needs are all private to the renderer.

Cached frames are also named by their position in the frame list. When the list shifts, a file on disk can be shown for the wrong time.

The screen needs a simple way to create and start a session. Cached frames must stay tied to their timestamp.

Today a Session has only its primary constructor, which takes the key, template, quad, frames, context and then two booleans, the last being pointVector. The map screen builds sessions in a fixed way: a layer with no PNG template is drawn as vectors, and the "lightning" layer is a single point cloud. I don't want every caller to repeat that rule. So I'm adding a secondary constructor that takes context, key, template, quad and frames, and passes template == null for vector mode and key == "lightning" for pointVector. The primary constructor stays as it is for anything that needs the flags set explicitly. The context is still reduced to applicationContext in the class body, so the new path doesn't hold on to an activity either.

The cache file naming is the real defect. fileFor(i) returns "$i.png" inside cacheDir, so the name depends only on the frame's position in the list. When a newer frame list comes in and the frames shift by one slot, "3.png" still exists on disk but now stands for a different timestamp. The disk-first paths, such as showBestAvailable preferring frames already on disk, would then show the wrong time. Naming the file after frames[i] ties the image to its timestamp, which is what isFresh already reasons about. One thing I'll need to check is that frame strings are valid file names. Files left behind under the old numeric names will no longer match anything; the start routine's disk scan probably needs to ignore them or clear them, and that deserves a look.

For start-up, I'd rather keep the disk scan, best-frame selection, decode and download workers out of this object. The renderer already packs sources, layers, freshness, downloading and the vector pump into one place. So a suspend start(s) just hands off to a separate ImageTimelineRendererStart(s).runMain(). That class needs to read the session's cache directory, which is private, so I'm exposing a read-only dir getter rather than making cacheDir itself visible.

That split forces visibility changes. The start routine and the map code need isFresh, downloadWorker, vectorPump, showBestAvailable, prefetchDecodeAround and layerId, which I'm making internal so they stay inside the module. ensureInStyle, ensureVectorInStyle and requestVectorFrame become public, because the map screen calls them directly: it has to re-add the source and layer after a style reload, and the scrubber has to ask for a vector frame. sourceId stays private; nothing outside needs it.

Behaviour stays the same where I'm only widening access. The pacing in vectorPump and the single-pump rule in requestVectorFrame don't change. The pickLock scheme in downloadWorker also stays, so two workers never claim the same frame, and MAX_ATTEMPTS still caps retries. What changes is who can call these functions. Starting two sessions for the same key would put two sets of workers on one directory. I'd want the caller to cancel the old session's scope first, which is worth checking at the call site.

Tests should pin the secondary constructor's derivation: a null template gives vector mode, a non-null template does not, "lightning" sets pointVector, and any other key leaves it false. For fileFor, the test should check that the name follows the frame string rather than the index. Replacing the frame list with one shifted by a slot should point the same timestamp at the same file. A freshness check through isFresh on a file named that way would confirm the two agree.